The stopwatch base activity keeps its speech engine in a public field named `t1`. The name says nothing about what the field holds, so anyone reading the lifecycle code, the lazy creation in reset and resume, or the shutdown in `onDestroy` has to trace it back to learn that it is a `TextToSpeech`. The field should have a name that describes the speech engine. Behaviour must not change at all: the same creation and shutdown rules stay, and every subclass or other code that reads the field keeps working.

Today `StopwatchBaseActivity` declares `public TextToSpeech t1`. It is created lazily in two places. One is the reset path, which takes a `context` and whose comment notes that a throwing constructor leaves the field null so the next reset tries again. The other is the resume path, which passes `this`. `onDestroy` shuts the engine down when it is non-null and then calls `super.onDestroy()`. The only problem is readability. `t1` is an unclear placeholder-style name, and because the field is public it probably leaks into subclasses and possibly other classes.

I'm renaming the field to `textToSpeech`. That matches the type and the style of its neighbours, such as `digitalDisplay`, `lapAdapter` and `bannerAdContainer`. I'm not wrapping it in a getter or narrowing its visibility. That would mean auditing every external access, and it would widen a rename into an API change. A plain rename keeps the null checks, the create-once logic and the try around the constructor exactly as they are. The comment in the reset path mentions the field by name, so I'll update it too. Otherwise it will point at a name that no longer exists.

Since the field is public, other files likely use `t1`, for example the concrete stopwatch activities that call `speak` on it. I still need to search the project for every `t1` reference, including in XML and tests, and rename those as well, or the build breaks. I'll also check that no local variable named `textToSpeech` shadows the field in a subclass. No new test is needed beyond a compile. The existing behaviour worth pinning down is that the engine is created at most once per instance and shut down exactly once in `onDestroy`.